The image-sizing code in QuestionGridviewAdapter uses local names that say nothing about what they hold: wrap_a and wrap_b for the fallback box, times and times2 for the maximum display height and width, and compare1 and compare2 for the scale ratios. Reading or changing the fit-to-box logic means tracing every assignment to learn which value is a width and which is a height. The wanted result is the same sizing behaviour with names that state each value's meaning. The other image adapters that share this logic should read the same way.

When the bitmap reports a zero height or width, the adapter falls back to a box that is the full window width wide and half of it high. It assigns that box to both mCloudImgCover and mCloudImgVideoType. Otherwise it sets the maximum height to three quarters of the window width and the maximum width to the window width minus 20. It divides the image width and height by those limits and scales by the larger ratio. The names are the problem. wrap_a is really a width and wrap_b a height. times is a height and times2 a width, which reads backwards. compare1 and compare2 are the width and height ratios. Someone reading `compare1 >= compare2` has to work back to learn that it decides whether width or height is the limiting side.

I'm renaming these to width and height, maxHeight and maxWidth, and widthRatio and heightRatio. I'm keeping show_h, show_w and scale as they are, since they already read clearly and the existing comments refer to scale. The code also suggests another route: pulling the fit logic into a shared helper, because EduFileAdapter and AnswerInforAdapter do nearly the same computation. I'm not doing that here, because those copies differ in detail. EduFileAdapter, for example, enforces a minimum width and caps the height. Merging them would risk changing behaviour. In those files I'm only applying the same vocabulary: fitWidth, fitHeight, widthRatio, heightRatio, scale, and bitmap in place of map. In PageEduDynamicTypeAdapter, row becomes columns, because it is the GridLayoutManager span.

No arithmetic, condition or ordering changes, so the output should stay identical. A test should pin down the existing results on a 1080 px window. A zero-dimension bitmap should give 1080 by 540, and a 2000x1000 image should give 1060x530. Those results should hold before and after the rename.